The danmaku text-size helpers that map a stored text size to a slider position and a display string are called as free functions taking the size as an argument. We want them usable as extensions on the size value, with every settings screen switched over, so call sites read naturally and stay consistent.

Right now PlayControlView fills in the danmaku settings panel by calling getTextSizeToSlide(danmaTextSize) for slideSize.value and getTextSizeToStr(danmaTextSize) for tvDanmaSizeValue.text. DanmaPorSettingDialogFragment does the same with danmaSetting.danmaTextSize. I'm turning these helpers into extension functions on the text-size type, so the calls become danmaTextSize.getTextSizeToSlide() and danmaTextSize.getTextSizeToStr(). The mapping itself doesn't change. The comment about converting the stored size back to a slider position still holds, so I keep it.

The definitions have to change wherever the helpers live, probably a shared utils file. Every caller has to move over too, including any imports, and the dialog fragment is one of them. A compile-time search for the old call form should catch any I miss. Since the behavior is the same, a small test should check that round-tripping a stored size gives the same slider value and label as before, with particular attention to the ends of the slider range.